The shared extension helpers have awkward names and mixed calling styles. The date formatter is called `getGetMeFormatDate`, with the "get" doubled, and it is used as a plain function in one place and as a receiver call in another. The dp helper is a `getDp(...)` call. We want concise, Kotlin-style helpers used the same way everywhere, so call sites read naturally and stay consistent.

BarView sizes its progress view by taking getDp(95), scaling it by the clamped progress (0..100) over 100, and truncating the result to an int. It sets the date label with getGetMeFormatDate(bar.date). HistoryViewHolder calls the same formatter as item.timestamp.getGetMeFormatDate(). The doubled "get" and the split between free-function and method style come from how the helpers are named and declared. The cleanup is to replace them with extension properties, `dp` on numbers and `getMeFormatDate` on the date value. Call sites then read 95.dp and bar.date.getMeFormatDate.

I am choosing extension properties rather than just renaming the functions, because a property matches how these helpers read, as conversions of a value. The behaviour has to stay the same. The height arithmetic and truncation are unchanged, and only the way the full-bar height is obtained differs. Every other user of the old names in the project probably needs updating too, which I still need to check. A test should confirm that 95.dp equals the old getDp(95) and that the formatted date text is unchanged for a sample timestamp.